When a user stops scrolling at the end of the outcome details list while a page is still loading, a second page load starts. Pages can get skipped or load twice. Only one page should load at a time, and the next scroll should continue from there.

Right now onScrollStateChanged in OutcomeDetailsScrollListener fires a load whenever the scroll state is SCROLL_STATE_IDLE and lastVisibleIndex equals fragment.adapter.getCount(). That means the footer row, just past the last record, is in view. The handler shows footerView, bumps fragment.pageIndex and loads. If the user scrolls again and stops at the end before the response arrives, the same condition holds. pageIndex climbs a second time and another request goes out, so a page can be skipped or rows can arrive out of order.

The footer's visibility already says "loading", so I can use it as the guard. The handler starts a load only when footerView is not VISIBLE. That avoids adding a separate busy flag that would also have to be cleared. This works only if the response and error paths hide the footer again, including on an empty page or a failure. I still need to check the listeners for this list. The sibling scroll listeners get the same guard. A test should stop at the end twice while page 2 loads and check that page 3 waits for a later scroll.